The track-support lookup in MappedTrackInfoKt still goes through `Formatter.fromTrackSupport`. The rest of the player code is moving onto named ExoPlayer types. This lookup should read the format support flag straight from ExoPlayer's `RendererCapabilities`, so it matches that migration and does not rely on an unclear helper.

Today `findTrackIndex` walks the renderers in `mappedTrackInfo`. For each renderer whose type equals `trackGroup.type`, it looks up the group's index. The first time that index is not -1, it returns `Formatter.fromTrackSupport` applied to `getTrackSupport(i, indexOf, trackIndex)`. If no renderer matches, it returns `fromTrackSupport(0)`. The neighbouring code, such as the SmoothStreaming chunk source factory, now uses named ExoPlayer types like `SsChunkSource.Factory` and `DataSource.Factory`. `Formatter` stands out as a helper whose meaning is unclear.

I'll replace both calls with `com.google.android.exoplayer2.RendererCapabilities.getFormatSupport`. That way the value is explicitly the format-support part of the raw support flags. I'll fully qualify the name rather than add an import, so this edit stays small. The search order and the fallback of passing 0 stay as they are. I'll update the doc comment to match. I still need to check that `Formatter.fromTrackSupport` meant the same thing, because callers compare the result against the format-support constants.

A test should pin down three cases: the returned value for a handled track, a track from a group that no renderer of its type contains (the 0 path), and the first-matching-renderer rule.